When DriveKit is reset while a working-hours sync is in flight, the cancelled sync never calls back. Its pending callback stays registered and blocks every later working-hours sync. A reset should leave working-hours sync usable again, the same as the other synced data. The SDK config test suite should also cover working-hours retrieval next to the other module getters.

The trip analysis module's reset path already calls TripAnalysisConfig.cleanConfig(), clears the beacon scanner with an empty list and removes the temporary trip preference. It leaves the working-hours sync listener alone. WorkingHoursManager probably holds one listener and refuses or queues new requests while it is set. A sync that DriveKit's reset cancels never answers, so that listener is never released and later syncs stall. I am clearing WorkingHoursManager.listenerHolder.listener to null during reset. I put a comment there explaining why, because the line looks odd on its own. Making the cancelled request answer with a failure would also work, but it would need changes in the cancellation path, which I haven't looked at. Dropping the stale holder at reset is local and matches how this reset already wipes other state.

In SDKConfigTest there is a list of lambdas, one per module getter, and each captures the status into a[0]. I am adding DriveKitTripAnalysis.INSTANCE.getWorkingHours with SynchronizationType.DEFAULT to that list, with a new import. The test should confirm that working hours behave like the other getters under the shared config scenarios. Ideally it also shows that a call made after a reset still gets a status, rather than hanging behind the old listener.